The bottom-sheet "more" dialog base class still depends on Kotlin synthetic view imports to show the station image, and its MainViewModel import points at the old location. Both need moving to view binding and the new MainViewModel package so the dialog keeps building and showing the radio's picture.

Right now BaseBottomSheetDialogFragment imports kotlinx.android.synthetic.main.fragment_dialog_more.* only to reach imgRadio. Everything else near it already goes through fragment.binding!!, including txtRadioName and txtReportRadio. MainViewModel is also imported from the old unnamed package, while it now lives in com.soltedor.radioapp.ui.main. Since the synthetics are on their way out, that one image call is what keeps the file tied to them.

I'll drop the synthetic import and load the image through fragment.binding!!.imgRadio. That matches the calls next to it and leans on the FragmentDialogMoreBinding that is already imported. I'm keeping the !! here to stay in line with the existing binding access instead of adding null handling just for this call. The comment about the fragment still being attached suggests this code runs from an observer, so binding is probably non-null there, but that assumption is the same one the neighbouring lines already make. Other fragments that use synthetics for this layout may still need a look. A test should check that the radio image and name are filled in when a station is observed.